The drop handlers each escape text for EL string literals their own way. The image handler has a private helper, DropHandlerUtils.toEL loops by hand, and the link and inline-frame handlers slice toEL's output. These should share one escaping rule so quotes and backslashes in resource names and IDs are handled the same everywhere.

Right now the image handler has its own private escapeELString. It doubles backslashes, then escapes single quotes, and wraps the result in "#{'…'}" for the shortDesc attribute and in "#{documentsService.latestReleasedVersionURL['…']}" for src. DropHandlerUtils.toEL walks the characters and prefixes each quote or backslash with a backslash inside "${'…'}". The link and inline-frame handlers build their "#{…}" form by taking toEL's output and dropping the leading character. That works only as long as toEL keeps its exact shape, and it breaks any special return value toEL may give, such as the one for an empty string. My plan is to move the replace-based escaper into DropHandlerUtils as a package-private escapeELString. Then toEL calls it, and every handler wraps it explicitly in "#{'…'}".

The order of escaping matters. Backslashes have to be doubled before quotes are escaped, or the quote escapes would get doubled too. A null name still maps to null. The empty-string branch of toEL probably still returns before the helper is reached. Tests should check that O'Brien becomes O\'Brien, that a trailing backslash cannot close the literal, and that an empty name in the link and inline-frame handlers now gives "#{''}".